The generated message classes in the Pigeon file deserialize their fields in a needlessly long way. Every plain String or Boolean field is read into a temporary local and then passed to its setter on the next line, so each fromList method is about twice as long as it needs to be. This makes the file harder to read and to review when a message changes. I want those simple fields read straight into their setters, with exactly the same behavior. Fields that need widening, enum lookup or nested conversion stay as they are.

Today each static fromList method in Pigeon builds a new message object and fills it field by field from an ArrayList<Object>. For plain fields the pattern is always the same. It declares a local such as Object title = list.get(0), then calls pigeonResult.setTitle((String) title). This appears in StatusInfo, ExtraInfo, the class with id plus six strings, the id-plus-name class, ShareDetails, ShareParams, ShareMessage, ShareContent, the class with type and payload, and FlagSet. The local is never used again after the setter call, so it adds a line per field and gives nothing in return.

What I need is a tidier form that reads the same. The local is only worth having when the value is looked at more than once. The code itself shows the cases where it is. For code and id, the value is null-checked and then tested with instanceof to widen Integer to Long. For platform and type, the value is null-checked before SharePlatform.values() or FireType.values() is indexed with it. For extra in ShareParams, a null check comes before conversion as a nested list. In those places the local does real work, and I leave them alone, comments included. For the plain String and Boolean fields I write pigeonResult.setX((String) list.get(i)) or the Boolean cast directly.

One alternative would be to fold every field into the same one-liner. Doing that for the widened or enum fields would mean calling list.get twice, or moving the logic into a helper. Either would make those lines harder to read, so I keep the split. Only the single-use locals go. Another option would be to change the generator template, but that is outside this file. Here I am only tidying the Java that exists.

Behavior has to stay identical, so I check the edge cases. A cast of null to String or Boolean yields null, just as it did through the local, so null elements still clear the field. A wrong element type still throws ClassCastException at the cast. It is still thrown inside the setter argument, on the setter line as before, and the exception is the same. Setters still run in index order, and each index still maps to the same setter. I have to be careful with offsets. In the id classes, name starts at index 1 and cover is at 6. In ShareDetails, tag, extraData and hashtag stay at 5, 6 and 7 after platform at 4. In ShareContent, path stays at 3 after platform at 2. Payload stays at 1 after type. None of the toList methods change, so the round-trip layout is unaffected.

Since only local variable declarations disappear, nothing else should need to change. The setters' signatures stay as they are, and callers use fromList exactly as before. The codec that dispatches to these methods probably needs nothing, but I should still take a quick look at it.

A test should pin down round-trips. For each class, build an object, call toList, feed that to fromList and compare every field. I would include a variant where every plain field is null, to confirm null passes through. A check that a wrong element type, such as an Integer where a String is expected, still raises ClassCastException would keep the failure behavior fixed. The existing widening and enum-index paths should keep their current tests unchanged.